Opening a folder from the storage screen can go through an ad, and the folder opens only when that ad closes. If the ad closes while the app is in the background, the folder is probably lost or the app risks a crash on the fragment change, so the user comes back to the storage list instead of the folder. And if the user has already left the storage screen by the time the ad closes, the folder should not appear over whatever they are now on. Wanted: the folder opens once the user returns, and nothing opens once the storage screen is gone.

Today, when the ad after a storage folder tap is dismissed, the dismiss callback in CallbackDispatcher, under what I take to be case 13, probably swaps in the new StorageFragment for the folder right away through the activity's fragment manager. It does this whether or not the activity is started and whether or not the calling StorageFragment is still attached. An ad usually takes the app out of the foreground, so the dismiss can land after onStop. A plain commit at that point throws because state is already saved. A commitAllowingStateLoss, or a silent skip, could drop the navigation. The dismiss can also arrive after the user has backed out of storage, and then a stale folder is pushed over the home screen.

I would rather defer than drop. The storage fragment's lifecycle can hold the pending navigation until it is at least started, and it can discard it if the fragment is destroyed first. Checking isStateSaved and skipping is simpler, but it loses the folder in exactly the common case. Committing with state loss keeps the folder, but still pushes it when the screen is gone. Tying the action to the storage fragment itself covers both cases. The other dispatch cases probably share the same pattern, and they still need a look.

The test should pin down both halves. First it sets up the activity, taps the storage tile, and builds a folder fragment for A with a "path" argument. It then pauses and stops the controller, fires the dismiss, and starts and resumes. After idling, it asserts that exactly that folder instance is the one shown. Next it pops the back stack twice to get back to home and fires a dismiss for the old storage fragment with a fresh folder. The assertion there is that MainFragment is still shown.